The resource observers in KnowledgePointsActivity pick between the data path and error handling by comparing the status enum's ordinal to 0 and 1. If the enum constants are ever reordered, success and error quietly get mixed up. The branching should use the named status values, and behaviour should stay the same.

Right now onChanged in KnowledgePointsActivity casts the object to Resource and reads resource.status.ordinal() into tempCord. If the ordinal is 0 it takes the data branch. If it is 1 it passes resource.throwable to handleExceptions. Any other value is ignored. The comment explains this mapping, which shows how fragile it is: the meaning depends entirely on where each constant sits in the enum, and a reader has to look up which constant is at index 0. The fix is to compare against Status.SUCCESS and Status.ERROR directly and import app.resource.Status.

I keep the nesting as it is, with a not-SUCCESS check and then an ERROR check inside it, so the other statuses still fall through untouched. A switch on the enum would also work and would be more tidy. But the nested ifs keep the control flow identical and the change small. The same ordinal pattern shows up in the other activities and fragments, so those observers need the same treatment, including any ordinal constants like zeroCode. A test should confirm that SUCCESS reaches the data path, ERROR calls handleExceptions, and any other status, such as LOADING, does nothing.